The quick armor swap handler checks the mouse button against a bare literal 1, and the comment calls it only "button index 1". Readers have to remember what that number means. The check should say plainly that it is the right mouse button, with the same behaviour as today.

Right now onMouseClicked returns early unless event.method_74245() equals 1. After that it checks FeatureRegistry for "quick_armor_swap" and then gets the client instance. In GLFW, button 1 is the right mouse button, so the logic is correct. The number just hides what it means, and the comment only repeats the index. The same project is swapping raw key and button numbers for GLFW names elsewhere: the config screen's Enter, Escape and left-button checks, and the default keybinds. This file should match them.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW_MOUSE_BUTTON_RIGHT, and reword the comment to say "right button". I'm not adding a local constant or helper, because the library name already describes the value. Behaviour must not change. A test should confirm that a right click with the feature enabled still goes past the early return, and that left, middle and extra buttons still pass through untouched.